When a test session closes, the fixture waits for background lookups (such as a pager's revision history) to finish, but it does so with its own hand-rolled polling loop. If the work never drains, the loop just gives up quietly and the session closes anyway, leaking work into the next test. The wait should behave like the fixture's other waits, failing clearly with a readable description, and the code should be shorter.

Right now `closeSession` casts `SkydroidExecutors.getBackgroundExecutor()` to a `ThreadPoolExecutor`, using fully qualified names. It then loops up to 200 times while the executor has active threads or a non-empty queue, calling `AppLauncher.Host.idle()` and sleeping 50 ms each time. If it reaches the bound without the pool going quiet, it falls through silently to the final idle and `SkydroidValvavan.closeSession()`. That silent fall-through hides exactly the cross-test leakage the comment warns about, and the loop duplicates polling logic the fixture probably already has in its `await` helper.

I'll import `ThreadPoolExecutor` and `SkydroidExecutors`, keep the cast, and call `await("the background work", ...)`. The condition is the negation of the old loop's: active count is zero and the queue is empty. I expect `await` to idle the host between polls and to fail with the description on timeout. I still need to check that its timeout and idling match what this wait needs. The trailing `AppLauncher.Host.idle()` and the session close stay as they are. A test should pin down two things: `closeSession` returns once queued background tasks complete, and it fails with a message naming the background work when a task never finishes.